When one of the other scales reports a serial number along with its MAC, the number should be recorded against that device through the same device helper the rest of the app uses. Today it goes through the old service locator's device service instead. It should end up on the same device record as everything else that touches devices.

Right now, in OtherScaleCallback's serial-number handler, the code first checks that both serialNumberValue and mac have values with StringUtil.hasValue. It then logs through FileLogger. After that it calls ServiceLocator.getInstance().getDeviceService().handleSerialNumber(serialNumberValue, mac). I want this path to use ServiceRegistry instead. Its deviceHelper has setDeviceNo, which takes the MAC first and the serial number second. The argument order flips compared to the old call, so I have to be careful not to swap them.

The guard and the debug log stay exactly as they are, so empty values are still ignored. I still need to check what handleSerialNumber did beyond storing the number, for example notifying listeners, since setDeviceNo probably only stores it. The import also has to switch from app.core.ServiceLocator to app.registry.ServiceRegistry. A test should confirm that setDeviceNo receives mac and serial in the right positions. It should also confirm nothing is called when either value is empty.